Callers of the configuration service's lookup by id still cast the result to the class they just passed in, for example casting to ConfigGroup after asking for ConfigGroup.class. The lookup already returns that type, so these casts are redundant noise. They clutter the grouping service and the group task classes, and they hide the fact that the class argument alone decides the result type. The same holds for a few other redundant casts nearby. I want these call sites cleaned up so the code reads plainly and the compiler's type checking does the work. Behaviour must not change.

In GroupingService, each lookup of a ConfigGroup, LradTemplate or ConfigGroupReport through configService.getObjectById passes the class literal and then casts the result to that same class. Examples are getRemainingTemplatesForGroup, initiateApplyLradTemplate, the apply path that loads the template before the finally that writes the status, and the three initiate methods for apply, audit and reboot that return a ConfigGroupReport by report id. Because getObjectById is generic in the class argument, each cast only restates what the compiler already knows. The same pattern repeats in RebootControllerTask, AuditConfigGroupTask, ApplyConfigGroupTask, LradTemplateTask, Sensor and LocatableDevice.

The fix is to drop the casts and leave each call, its arguments and the assignment target as they are. I could also change the declared types or add local helpers, but that widens the change for no gain. I keep casts that still do something. AuditConfigGroupTask keeps its cast on configService.updateObject, and LocatableDevice keeps its cast when reading from lradCache, because those results are not typed by a class argument. A few other redundant casts go in the same pass: opRes.exception in ApplyConfigGroupTask, the element read from radiosList in LradTemplateTask, and the return of curRRLI in LocatableDevice. Each of these already has the target type, probably through a typed field, a generic list or the variable's declaration, and I should confirm that before removing it.

Edge cases are few. Since the class literal matches the target type each time, no runtime cast check is lost in any realistic path. If getObjectById somehow handed back an object of the wrong type, the error would still surface at the same assignment, because the compiler inserts that cast for the generic return, and with the generic signature that should not happen. Exceptions such as ObjectNotFoundException still propagate unchanged. Comments that explain the transaction scope or the order of reloads stay where they are, since nothing about that order changes.

Other call sites across the project probably follow the same pattern and should be swept together, so I will search for casts wrapped around getObjectById. No new test is really needed. The point to pin down is that everything compiles without unchecked warnings and that the existing tests for the initiate methods still return the report for the given report id.